In the record-entry screen, several local string arrays have names that say nothing about what they hold. The save path stores the icon id and title in an array called `string`, declared in C style as `String string[]`. The keypad's decimal-point check uses `result` and `temp`, and the total calculation uses `datas1`. Anyone reading this code has to work out each array's contents from how it is used. I want these locals to have descriptive names and conventional Java array declarations, so the save, dot-validation and summing logic reads clearly. Behaviour must stay exactly the same.

The save branch declares `String string[]` and fills it from `zhichuFragment.getDatas()` when `recodType` is 1. For any type other than 1 or 3 it uses `shouruFragment.getDatas()`. Type 3, the transfer case, hands off to `zzFragment.zzData` and returns. The comment already says index 0 is the icon id and index 1 is the title, so I'll call the array `iconAndTitle` and write it as `String[]`. The dot handler turns every plus into a minus and splits with limit -1, then refuses a second dot if the last piece already has one. Those pieces are operands, so `terms` and `lastTerm` fit better than `result` and `temp`. In the summing loop, each entry of `datas` that contains a minus is split into `datas1`. The first element is added to `total` and each later one is subtracted. These are also terms, so I'll reuse the name `terms` there.

This is a rename only. I'm not changing any expressions, the split limits, the `length > 0` and `length <= 1` guards, or the NumberFormatException handling. That keeps the edge cases exactly as they are. A trailing operator still leaves an empty last term, so "1.5+" accepts a dot. With limit -1, an entry that splits into one piece is skipped, and a malformed number is logged and passed over.

Both new `terms` names are local to separate methods, or at least separate blocks, so they don't clash. I'll check that `iconAndTitle` doesn't shadow a field and isn't captured by the anonymous `ResultListener`. The listener reads `recordUtil`, not the array, but I'll look at its body to be sure. Nothing outside these methods should change. Tests should still show that "1+2" takes a dot and "1+2.5" rejects one. They should also show that "10-3-2" sums to 5 and that each income and expense save sets `iconId` and `strTitle` from indexes 0 and 1.